The route task manager calls guide-point and guide-proxy accessors by single-letter names: SimpleGuideProxy.d(), GuidePoint.b(), d() and e(). Its comments repeat those letters, so a reader cannot tell what "the first point whose b() exceeds the current distance" means without digging into other classes. I want this file to read in terms of what those values are: the current link distance, each point's total distance, its linked point indexes and its guide items. Triggering, scanning and progress behaviour must not change at all. This is a readability fix so the guidance logic can be reviewed and maintained.

Right now RouteTaskManager reads the current position along the route from SimpleGuideProxy.d(). It scans the route's guide points starting at SimpleGuideProxy.getCurrentIndex(). The scan stops at the first point where that distance is less than the point's b(), and the comment says the index is clamped to the last point if none qualifies. Triggering works like this: a point's e() list is added to guideTasks, and the point's d() list of indexes pulls in further points, which triggeredIndices keeps from being added twice. The logic is sound. The trouble is that every key value hides behind a letter, and the comments explaining the scan and the distance checks quote those letters back.

Elsewhere the same accessors are being given descriptive names. The proxy gets getLinkDistance(), getCurrent() and reset(). GuidePoint gets getTotalDistance(), getLinkPointIndexes() and getGuideItems(). Route and route-info classes get getCalcType(), getStartVoiceText() and getArrivalVoiceText(). So the job in this file is to switch each call site to the matching name. The comments need updating too, so they describe the scan as comparing against getTotalDistance() and measuring distances from getLinkDistance(). I considered keeping local aliases or wrapping the old calls, but that would leave two vocabularies side by side. The letter accessors are going away, so calling the real names directly is the only thing that stays consistent.

I must keep every condition exactly as it is. In the scan, that means the strict "distance < total distance" break. In the look-ahead loop, the bounds check on triggeredIndex against springSize and the "triggeredIndex > lastIndex" guard stay. The null checks on the lists returned by the link-index accessor also stay, since the callers already handle null there. Edge cases stay the same as well: an empty list, or a stored index past the end, still leaves latestSpring null, and duplicate links are still filtered by triggeredIndices.

Beyond this file, every other caller of the renamed methods has to move in the same step, or the build breaks. That includes RouteGuideManager, which is already being updated, and probably other guidance classes that still need a look. The mapping has to be exact. d() means different things on the proxy (link distance) and on GuidePoint (link indexes), so a blind text replacement of d() would be wrong.

Tests should pin down the behaviour, not the names. For a route with known total distances, the scan should pick the first point whose total distance exceeds the link distance, and clamp to the last point when none does. Linked points should be added once only. Out-of-range link indexes should be ignored. Guide items should be added only for indices beyond lastIndex in the look-ahead pass. Running the existing guidance scenarios before and after should produce identical task lists.